The per-item feed state object carries only part of what the row code keeps per post. The video player, carousel, like heart, slide-in icon, carousel count indicator, watch-and-more button and people-tag overlay all need to park their state on it, and the code that does so does not build today. That state has to outlive row recycling, so a post that scrolls away and comes back resumes where it left off. The carousel page and sound setting must also stay consistent with the values the object already tracks.

Today the view state holds the cached carousel position, the highlighted flag, the mute flag, the view mode and a synchronized map of weakly held listeners. `setPosition` and `setHighlighted` update their field only when the value changes, then call `notifyListeners` with codes 7 and 8. The method that rebinds the state to a feed item sets the cached position to -1 for a non-carousel and 0 for a carousel, and copies it to `initialPosition`. There is nowhere to keep a video's resume point or play mode, caption or sound state, preview and watch-and-more flags, tag-overlay flags, the slide-in icon and its transition, the count indicator's animator, a grid cell index, or the heart view.

The row holders are recycled, so this state cannot live in them. It belongs on the object that follows the post. The callers read and write it as plain public fields, so I add fields instead of getters. The nux flag and the tag hint, indicator and clickable flags default to true so a fresh post shows them. Callers also use several names for one operation: adding or removing a state listener, registering a holder, attaching or binding the heart. I keep one real method for each operation and make the other names thin delegates, so the behaviour cannot drift apart.

Some new fields repeat state the object already has, and I keep them in step instead of letting them float. The carousel index changes wherever the cached position changes: inside the changed-value branch of `setPosition`, and in the rebind method after the cached position is reset. The watch-and-more button follows `setHighlighted` in its changed branch. For sound, I add a setter that writes the two sound-on flags together with the inverse of `isMuted`, then notifies code 2 so the playing video hears it. I could have derived these values on read, but the callers read fields directly. Setting them at the points that already change the source value keeps them equal.

The heart view is held through a `WeakReference`, like the listeners, so a state that outlives its row does not pin the view. Rows unbind late. If an old row clears the heart after a newer row has bound its own, a plain null-out would drop the newer one. So the clear only takes effect when the held view is the one passed in, and the getter returns null when nothing is held or the view was collected. The indicator listener can be set before its animator exists. I store the listener on the state, and I push it onto the animator when one is already present. Whoever later creates the animator probably needs to copy the stored listener in, and that path still needs a look. The icon listener setter takes the icon-specific listener type and passes it to the general setter, which relies on that type fitting the general listener type. I need to confirm that.

Beyond this object, the other holders and the player code read these fields, and their call sites need a pass to make sure they use the fields and do not keep their own copies.

Tests should pin down the following. After a rebind, the carousel index is -1 for a non-carousel post and 0 for a carousel. `setPosition` updates it only on a real change, along with the notification 7. Highlighting toggles the watch-and-more flag. The sound setter leaves `isMuted` as the inverse of the sound flags and notifies code 2. Clearing the heart with a different view keeps the held one, and clearing with the same view drops it. An indicator listener set before or after the animator exists ends up on the animator once it is attached.